The recommend feed's pull-to-load-more can get stuck. If the server sends an empty body or the request fails, the list keeps its loading footer and never accepts another load-more. An empty body can also crash the screen. A successful refresh can leave stale loading state behind. A pending handler message may still fire after the view is gone. Loading should always end cleanly, whatever the outcome.

Right now the retrofit callback calls `getStatus()` straight on `response.body()`, so an empty body throws. `onFailure` does nothing, so after a failed load-more the `isLoading` flag stays set and the footer stays attached, and the list never pages again. In the refresh branch (`is_load` false) the code clears `mListData` and resets the footer text, but it never clears `isLoading` or takes `mLoadMoreFooter` off `fragmentRecommendList`. A refresh that interrupts a load-more can therefore leave the list in the loading state. I plan to reuse `loadComplete()` for the load-more cases, since that is what the existing else branch already calls. The flow probably already depends on it to reset the flag and footer, and a second cleanup path would drift from it.

For a null body I return early, calling `loadComplete()` only when `is_load` is true. A failed refresh has no load-more state to undo. `onFailure` follows the same rule. The refresh success path resets the flag and footer inline instead. In `onDestroyView` I remove message 1 from `mHandler`, because that message probably touches views that no longer exist. I still need to check what else `mHandler` posts. Tests should cover three things: a null body and a failure during load-more both let the next scroll trigger another load, and a refresh clears the footer.